Several activities that host a navigation graph, including FavoritesActivity, NewsActivity and AddPlaygroundActivity, each carry their own copy of the same code that keeps the toolbar title in step with the label of the current navigation destination. The copies can drift apart and make every screen longer to read. The behaviour should live in one shared place that all these activities use, with the visible behaviour unchanged.

Right now FavoritesActivity, like NewsActivity and AddPlaygroundActivity, declares a private titleListener that finds R.id.toolbar and sets its title to destination.label. In onResume it looks up the NavHostFragment at R.id.nav_host and registers that listener on its navController. In onPause it looks the host up again and removes the listener. Only small wording differs between the copies. I will move this into UiHelper as one function that takes an AppCompatActivity and adds a DefaultLifecycleObserver. The observer registers on resume and unregisters on pause, so the timing matches the current code. The nav controller is fetched lazily each time, as the current code does, so the lookup never runs before the fragment exists.

I prefer a lifecycle observer to a base activity class because AddPlaygroundActivity already overrides onResume for tracking. Each activity then makes a single call in onCreate, and FavoritesActivity's onResume and onPause overrides go away. Its Toolbar, NavController and NavHostFragment imports become unused.

A test should check that navigating updates the toolbar title while the activity is resumed. It should also check that no listener is left attached after pause, and that only one listener is active after several resume and pause cycles.